The playlist detail screen stores the playlist's id in a presenter field called `songId`, and its local names (`b`, `songslist`) say nothing about what they hold. Readers keep mistaking the playlist id for a song id. The names here and in the related playlist-building code should say what each value is, and the screen should behave exactly as it does now.

The playlist detail fragment assigns `playlistId` to `playlistDetailsPresenter.songId`. It then reads that field back to call `getPlaylistById` on the `PlaylistDaoImpl` cast of the DAO. Each stored song id is resolved through `dataManager.getSong` into a list named `songslist`. Each entry becomes a `Song` whose selected flag is a local `b` set to false. The field name is the real trap, because a comment is needed to explain that "songId" holds a playlist id. So I am renaming the presenter field itself rather than leaving it and fixing only the comment. The presenter's own doc says nothing in that class reads the field, so renaming it there and updating this fragment should cover it. Other readers of the field still need a look before I'm sure.

The locals become `selected` and `roomSongs`. That also removes the near-collision between `songslist` and `songsList`. The order of rows, the false starting selection and the `Song` constructor arguments all stay the same. The same clean-up goes into nearby files: `holderPerson` becomes `holder`, a song id mislabelled `albumId` becomes `songId`, and the view-cache parameter gets a real name. A test would load a playlist and check that its songs come back in stored order, all unselected.